On devices with no mobile radio, such as Wi-Fi-only tablets, the app's connectivity check crashes when it asks about the mobile network, because there is no network info for that type. Such a device with Wi-Fi off should be treated as offline, so the splash screen shows its retry dialog and does not move on. Separately, the user-data file streams are not always closed when a read or write fails.

isConnected() fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and returns wifi.isConnected() || mobile.isConnected(). getNetworkInfo returns null for a transport the device lacks, so a tablet without a mobile radio throws a NullPointerException, or the Wi-Fi side throws on hardware without Wi-Fi. Checking each for null before calling isConnected() is the smallest fix. A missing transport then just counts as not connected, and the method keeps its signature and meaning for every caller. Swapping in the newer active-network APIs would widen the change for no gain here. On the splash screen, animationsFinished() probably still navigates even when the retry dialog is up offline. It needs a guard so that only a successful retry continues. The test should null out the mobile NetworkInfo with Wi-Fi off, run the splash, and assert that no activity starts and that the dialog is showing.

While I'm in this file, saveUserData() and fetchUserData() leak their streams if write or read throws: the output stream is closed only after a successful write, and the input stream setup has no close visible here. Try-with-resources closes the streams on every path. Moving the Gson serialization out of the try is harmless. The reader chain closes the underlying FileInputStream too, and closing twice is fine. The temp-file write in FCMService has the same leak and gets the same fix.